Two problems with indexed files kept in a database. If a file's alternate keys are declared in a different order from how they sit in the record, the keys get mixed up. The key that should reject duplicates accepts them, or the reverse. Also, a file name padded with trailing blanks in the ASSIGN clause, as COBOL fields usually are, does not find its existing table. Both should behave the same as the plain, in-order case.

The key setup sorts the keys and swaps entries of keyBuffers (and the arrays that go with it) between positions a and b. keyNameArray is not swapped with them. When alternate keys are declared out of order, each name ends up paired with another key's buffer. Whatever is looked up by name, probably the duplicates flag, then belongs to the wrong key. I'll swap keyNameArray in the same place so every parallel array stays aligned. A test should declare a no-duplicates key before a duplicates-allowed key that comes earlier in the record. It should check that a repeat on the allowed key writes "00" and a repeat on the other returns "22".

For padded names, the open path reads dbTables with sqlTableName.trim(), but tableConns is read with the untrimmed name. The comment there admits the mismatch, so a padded name misses. Adding trims at each lookup would keep spreading the problem. Instead I'll trim filename once, where it is lowered from assignTo and before the split on ':'. Then every derived name is clean, and both maps are keyed and read the same way. The test writes through the plain name and reads the record back through a blank-padded one. While I'm here, when findTable fails I'll clear conn before setting status -35 so no stale connection is left behind. In the per-connection loop, idxTypeName must come from idxTypeNamesByConn alongside blobTypeName, or a table on a second connection uses the first connection's type name.